The preferences helper that saves lists and maps as JSON reaches the JSON library through short, unclear names (`f`, `a_2`, and methods `a` and `b`). It is hard to read and does not match the standard Gson API that other code in the app now uses. Stored lists and maps should go through the ordinary Gson API, and values already saved must still read back the same way.

Today `SharedPreferenceDataNew` handles an `ArrayList` or `Map` value by turning it into a string with `new f().b(value)` and saving it with `putString`. `getPref_file_listVal` and `getPref_file_ArrayMapVal` read it back with `new f().a(json, new a_2<...>(){}.getType())`. From how they are used, these look like Gson's serialize and deserialize calls and its type-token class, but the names say nothing. I am switching to `Gson.toJson`, `Gson.fromJson` and `TypeToken` so the helper uses the same API as the rest of the code.

I am not adding a wrapper or changing the storage format. The stored JSON string should stay the same, so preferences written before the switch still load. The wildcard types stay as they are (`ArrayList<?>` and `ArrayMap<?, ?>`). Elements therefore probably still come back as Gson's generic maps and numbers rather than typed models, just as before.

`SharedPreferenceData` has already had the same renaming, including its `ArrayMap` parameter type, which became `androidx.collection.ArrayMap`. Any other callers of `f` or `a_2` still need a look. A test should save a list and a map, check that the JSON text matches, and read both back to equal contents.